Several small accessors in LVSCommandsDocument store a value in a local variable only to return it on the next line. Some seed that local with a value that is then overwritten, which reads as a fallback that never happens. This is static-analysis noise and misleads readers. Simplify them while keeping behaviour unchanged.

getLogicalCharacterIndex and getVisualCharacterIndex both start with a local set to the incoming index. They then fetch the LVSBidi for the line from vBidiObjects, take the visual-to-logical or logical-to-visual map, overwrite the local with map[index] and return it. The first assignment is dead. It hints that the method falls back to the raw index when no mapping applies, but the lines show it never does. getCommandsListSize just stores lvsCommandList.getLength() in a local before returning it. I'll return the expressions directly.

Behaviour stays identical. An out-of-range line or index still throws from elementAt or the array access, as before, because the dead default never protected against that. Callers see the same signatures, so nothing else needs to change. A test only needs to confirm that these methods return the same mapped indices and list length for a sample document. No new cases arise.